When a package that matches the calculator lookup is installed but has no launcher activity, the battery service crashes while it builds its status-bar notification. The battery icon and notification should still appear. Only the calculator button should stay inert, and this needs a regression test.

In MyService, the notification builder takes the first matching package from items and calls getLaunchIntentForPackage on it. It then sets flags on the result straight away. For a package with no launcher activity that call returns null, so setFlags throws and no foreground notification is posted. The fix is to keep the launch intent only when it is non-null. The calculator PendingIntent is then attached only if the intent resolves to an activity. If it doesn't, the button gets no click target, and the rest of the notification is built as usual. I could wrap the whole thing in a try/catch, but that would hide other failures. The resolveActivity check also covers the no-match case, where an empty Intent used to be wrapped.

The test installs a bare PackageInfo for a calculator package with no activities and sends a battery level of 57. It then checks that the last foreground notification's icon is battery_digit_57. This confirms the notification is still built even though there is no launch intent.